The composable entry points that remember navigation callbacks use misleading local names. A boolean called onBack holds a "did the key change" check, and the real callback sits in a generic `it`. Rename them so each name says what it holds, with no change in behavior.

In AboutContent, `onBack` holds the result of composer.changedInstance(navigator). `it` holds the remembered slot, which becomes a NavigationAction(navigator, 3) when the key changed or the slot is Composer.Companion.getEmpty(). AboutScreen then gets `it` cast to Function0. So the name that reads like a callback is a flag, and the callback has no meaningful name. The same pattern shows up in VipContent, BoardDetailContent, RegisterRoute and AccountSettingsRoute, with names like changedInstance/rememberedValue or onItemClick/it2. Since this is a sweep, I keep one convention throughout: `<role>KeysChanged` for the flag and the callback's role (onBack, onSuccess, onOpenDetail, onNavigateToAbout) for the remembered value.

This is a rename only. The startReplaceGroup key, the changedInstance check, the empty-slot test, the updateRememberedValue call and the order of the group calls all stay as they are. Slot alignment depends on that order, so I must not reorder anything. No new test is needed. Existing behavior should hold: the callback identity stays the same across recompositions unless the navigator instance changes.